Navigation and image-loading helpers still sit under the old app.skip package (PageSkipper, app.skip.image.ImageLoader). HomeSearchAdapter and other callers across the app should use the project's own com.garlazo.kgc navigation and image-loading classes instead, so that all screens go through one shared place. Tapping a search result must still open the same person, video or drill page it opens today.

HomeSearchAdapter looks at each HomeSearchBean's type on click. For type 1 it opens person info, for type 2 video detail (an empty string as the second argument and the item picture as the cover), and for type 3 drill info. Each branch runs only when getId() is non-null, and all three go through PageSkipper. ImageLoader is imported from app.skip.image. The navigation and image helpers are being consolidated under com.garlazo.kgc, so this file has to point at CommonSkip in com.garlazo.kgc.common.view and at ImageLoader in com.garlazo.kgc.common.skip.image. I could leave a forwarding shim in app.skip, but other callers such as MyDrillList1Activity, DrillJsFragment, HomeStudentChildFragment and AiScienceAdapter are switching in the same sweep, so a shim would only add indirection.

The call sites keep the same arguments and null guards, so the behaviour should stay identical. That holds only if CommonSkip exposes skipToPersonInfo, skipToVideoDetail and skipToDrillInfo with matching signatures, which I still need to check. A test should confirm that each of the three types still opens its page with the right id and the right cover, and that a null id does nothing.